Two native flows can leave the React Native side in a bad state. When the Moxie import SDK reports several statuses for one task, the JS callback gets invoked again for each later status, and a React Native Callback may only be invoked once. Separately, if fetching the licence before an ID-card scan throws, the error is only printed and the JS request never gets an answer, so the caller waits forever. Each request from JS should get exactly one answer. A failure while fetching the licence should come back as a failed scan, the same as when no licence is available.

In the MoxieSDK start call, the MoxieCallBack handler logs each status and switches on the code. Code 1 invokes the JS callback, finishes moxieContext and returns true. Every other code, and null data, falls through to a callback.invoke at the end and returns false. The SDK calls this handler once per status of the task, so a run that reports two or more statuses invokes the same React Native Callback more than once. The bridge rejects that. Code 1 arriving after an earlier status hits the same problem.

I'll guard both invoke sites with one per-start flag and answer JS only with the first status. The handler is an anonymous class, so a captured local has to be final. An AtomicBoolean created just before start() gives me a mutable, final holder, and compareAndSet stays correct even if the SDK calls back from another thread. I could use a field on the activity instead, but it would outlive the call and would need resetting before each start. A local scoped to one start avoids that. The code-1 branch still finishes moxieContext and returns true even when JS was already answered by an earlier status, so the SDK's own flow is unchanged. The comments need updating to say that JS gets only the first status.

In the scan path, getLicense runs on a new Thread, and any Throwable is caught and only printed, so JS never hears back. The simplest fix that fits the existing flow is to post the same EventBus MessageEvent that the no-licence case probably uses, MessageEvent(1, 2), from the catch block. The subscriber then answers the request as a failed scan. I still need to check that this subscriber handles the event from a background thread and reaches the pending JS callback. The branch that starts IdCardScanActivity directly does not change.

Tests should check three things. Feeding the MoxieCallBack a sequence of statuses, for example a failure code followed by 1, invokes the JS callback exactly once, with the first status. moxieContext.finish still runs for code 1. Null data on the first call answers once. For the scan, a test should make getLicense throw and assert that the JS side receives the failed-scan answer instead of hanging.